In the theme selection screen, the local value holding the native ad unit ID is named with a typo ("naive" instead of "native") and does not say it is an ID. Rename it so readers see what is passed into the theme adapter.

In ThemesActivity, after building the list of theme models, the code reads the string resource R.string.native_advance into a local named naiveAd. It then passes that value as the first argument to ThemeAdapter, followed by a lambda that stores the chosen theme ID in KeyboardPrefs and shows a toast. The name misspells "native". It also suggests the value is an ad object rather than the ad unit ID string from resources. Anyone reading the adapter call has to look back to see what it is.

I will rename the local to nativeAdId and update its single use in the ThemeAdapter constructor call. The value, its resource, and the argument position all stay the same, so runtime behaviour does not change. The variable is local to this method, so nothing outside it needs updating. No test is really needed beyond confirming that the activity still compiles and the adapter still receives the same string.